The log-reading task and its fragment call unclear single-letter accessors (`k()`, `i()`, `n()`) to get the context, activity and resources. That makes the code hard to read and keeps it off the standard Fragment API. The calls should use the ordinary, readable Fragment methods, with no change in behaviour.

ReadLogTask reaches the logs fragment's context, activity and resources through odd short methods. `k()` gives the files directory used to open CA-Authenticator.log. `i()` is passed to the ProgressDialog. `n()` supplies the WAIT_MSG_DEFAULT string. Judging by how they are used, these line up with `getContext()`, `getActivity()` and `getResources()`. LogsFragment is also moving from `x(...)` to the real `onCreateView(inflater, container, savedInstanceState)`, and from `o(...)` to `getString`. So it is cleaner to rename every caller together rather than keep the short names alive as aliases.

In this file I only switch call sites. The order of writeLogFile, reading the file and showing and cancelling the dialog stays the same. One edge case: `getContext()` can return null once the fragment is detached, and the short accessor probably behaved the same way, so nothing new is added there. DeviceTokenTask, ProgressTask, DeleteAccountListener and other users need the same rename. A test should check that the logs screen still loads the file text and shows the wait message.